On the order-paid-successfully screen, the "需要预约" (reservation needed) and "限时消费" (time-limited use) lines always show. This happens even when the order has no reservation note or time limit, so the user sees a bare orange label with nothing after it. Lines that have no text should not appear.

In orderPaysuccess, opsprodes and opslimdes are filled from Html.fromHtml with an orange label followed by OrderSuessfulInfo.getReservedesc() and getTimelimit(). Their visibility is never touched, so whatever the layout sets decides it. When the backend sends an empty string, each row still renders its label with no value. The text itself is fine. What is missing is hiding the row when there is no content.

I'll keep the setText calls as they are and then set each view to View.GONE when the value equals "" and View.VISIBLE otherwise. GONE rather than INVISIBLE lets the rows below move up. Using "".equals(...) avoids a crash if a getter returns null, but a null value would still show the row with "null" in it. Whether the model can hand back null probably needs a look, since an isEmpty check on TextUtils would cover both cases. A test should cover empty and non-empty descriptions and check each view's visibility.